The cash and staff summary card is written against types and composer calls with unclear short names such as t.u_2, H.p_2, g0.f_2, composer.C(), W(...), q(false) and Q(). Nobody can tell from reading it what the scope, composer or icon objects are, or how the group bookkeeping pairs up. Its explaining comment also refers to one of these opaque calls. The card should be expressed in the ordinary Compose runtime and UI types and calls, matching the sibling summary and admin cards. Drawing, skipping and the cash, staff and complaints cards must behave exactly as they do now.

Today invoke casts its three arguments to t.u_2 and H.p_2 and an int of change flags. It skips the body only when the flags masked with 17 equal 16 and composer.C() is true, and in that case it calls composer.Q(). Otherwise it opens a group with W(957920827) and draws the cash card only when hasPositiveCash() holds. That card's share is cashCount over cashTotal plus cashCount, with 0 when the sum is zero. It then closes the group with q(false) and goes on to the staff card and, conditionally, the complaints card. The icons are typed g0.f_2. None of these names says what it is, so I read them by their role. The receiver is checked as "$this$CCard", so it is the column scope of a card. The second argument is the composer. C() is the skipping check, Q() skips to the group end, W/q(false) open and close a replace group, and the icon type is a vector image.

The sibling cards, CheckinSummaryCard and AdminServiceCard, are being moved to ColumnScope, Composer, MutableState and the Alignment and Modifier API. I want this card to read the same way. It would be possible to keep the short names and just comment them, but the comment here already leans on composer.C(). Named types fix that at the source. So I will use ColumnScope, Composer and ImageVector, and swap in getSkipping(), startReplaceGroup, endReplaceGroup and skipToGroupEnd. I will also update the comment to say getSkipping().

The logic must not drift. The skip condition keeps its exact mask and comparison. The group key stays 957920827. The start and end calls still bracket only the cash-card check, so the group closes whether or not the cash card is drawn. The labelledCard arguments, including the 48/32 and 199728/0 flags, stay untouched. I still need to confirm that CashIcons.cashIcon(), AppIcons.staffIcon() and AppIcons.complaintIcon() return ImageVector. I also need to confirm that ChartSections.labelledCard accepts ImageVector and Composer, or it will not compile. The three new imports are needed.

A test should pin down a few things. With flags masked to 16 and skipping true, only skipToGroupEnd runs. With any other flag combination, the cards draw. The cash card appears only for positive cash, and the group is balanced either way. A zero cash sum yields a share of 0.